The view binding classes look up child views through `R.ViewId`, which is not the nested class Android generates for view IDs. Code like `DeliverRowBinding.bind` should resolve each child through the standard `R.id` constants, so the bindings compile and find their views.

Right now `DeliverRowBinding.bind` assigns `R.ViewId.deliverIcon`, `deliverName`, `deliverRadioButton`, `deliverTime` and `divider` to `id`. It then calls `ViewBindings.findChildViewById` with that value and breaks out of the `missingId` block on the first null. Android generates view ID constants under `R.id`, so these references probably do not resolve at all. The same pattern shows up in the order tracking, store header, FAQ, explore brands, option item, featured item and branch filter toggle bindings, and likely elsewhere. I'm fixing all of them together rather than adding a `ViewId` alias class, because an alias would hide a nonstandard name behind another layer.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`. The lookup order, the types and the null checks stay as they are. `divider` remains a plain `View`. Any remaining `R.ViewId` uses in files not covered here still need a search. A test should inflate each layout and check that `bind` returns non-null fields. A test that removes a child should check that the reported missing ID name is correct.